Generating chorus images crashes with a NullPointerException whenever one or both avatars are absent, for example when a chorus is rendered with only one participant's picture. The generator should still produce the frame in that case and simply skip the missing avatar. Separately, each generated frame appears to leave a GL texture behind, so GPU memory grows steadily over repeated generations. That texture should be released once the frame has been drawn and swapped, so that long sessions do not leak.

Inside the render block, after `filter.setDisplaySize`, the code reads `bitmap`, `x`, `y`, `width`, `height` and `rotation` straight off `avatarOne` and then off `avatarTwo`. If either reference is null, those field reads throw before any rendering happens. The logic that follows already handles "no usable avatar": it only assigns `filter.avatar1Bitmap` or `avatar2Bitmap` and fills the range arrays when `bitmap != null` and not recycled. The simplest fix is to guard each read with a null check and use neutral defaults: null for the bitmap, 0 for the ints and 0f for rotation. The existing bitmap check then skips that avatar on its own. I could wrap each whole avatar block in an `if`, but guarding the reads keeps the structure intact and routes every case through the one condition already there.

For the leak: `frameTexture` is used for the draw, and after `eglSurface.swapBuffers()` and clearing the vertex and texture buffers, nothing deletes it. I'll call `GLES30.glDeleteTextures` on it right after the buffer clears, while the EGL context is still current on this thread. It has to come after the swap, not before the draw. I should still check whether `frameTexture` is reused across frames or cached anywhere else. If it is, deleting it per frame would break later frames. As far as I can tell it is created per generation, but that needs confirming.

Tests should cover rendering with `avatarOne` null, with `avatarTwo` null, and with both null. Each should complete without throwing, and the filter's avatar bitmap fields should stay unset for the missing avatar. A repeated-generation test should show texture handles are not accumulating, and output with both avatars present should be unchanged.